The personnel tests leave two behaviours unchecked. The leave test never uses a date range that crosses a holiday, so nothing confirms that holidays are left out of the leave length. The transfer test stops at the "类型未选择完成" toast and never shows that filling in the last required field lets the transfer actually go through.

In the leave-request test, the range 2027-03-01 to 2027-03-02 gives "2" in tv_Leave_time. With no holiday in that range, the test cannot tell plain day counting from holiday-aware counting. I want a range that spans 2027-01-01, which the leave-length logic probably treats as a holiday. I choose 2026-12-31 to 2027-01-02 and still expect "2", with a comment naming the holiday so the number makes sense. If that date is not configured as a holiday, or the end date is counted differently, this assertion is where it will show, so I still need to check how the calculation is set up.

The transfer test clicks btn_end_bottom and asserts the "类型未选择完成" toast, but never submits. Its doc comment also claims a submission the test never checks. After that toast I set tv_time_force to 2027-04-01, click again, and assert that host.current() is no longer a TransferRequestAct. I pass host.describe() as the failure message so a failed run shows the screen. I also reword the comment to match: type first, then every pick, with unit, department, post and date leading to submission.